The licence checker tests hand the fake licensing service straight to the checker, so calls never cross a process boundary or go through Parcels. A real market app lives in another process. We want the tests to also cover that remote path, so marshalling mistakes get caught.

In this test the refusing licensing service is probably bound as a plain local Binder. When the checker asks for the interface, queryLocalInterface hands back the stub object itself, and every call is a direct Java method call. The generated Proxy and the Parcel writes and reads for IRakutenLicensingService and IRakutenLicenseResultListener never run. A wrong transaction code or a badly ordered argument would still pass, even though on a device it would break.

I'll add a small Binder wrapper, RemoteBinder, in jp.co.valvilio.appmarket. It exposes no local interface and forwards onTransact to the wrapped service's transact, so callers must go through the Proxy. This is lighter than running a real second process under Robolectric, and the new IabHelperTest can reuse it for its store stubs.

In this test I bind a RemoteBinder around RefusingLicensingService after the existing checks, which end by asserting that no service connections are left bound. I then check that a StrictPolicy still ends in "dontAllow 1", the same result the local path gives. That pins down that the outcome does not depend on how the binder is reached. The existing bind helper probably still needs a look to confirm it accepts any IBinder.